In the Armor selected-devices screen, tapping an unselected device that has no device id first refreshes the device lists and then adds whatever now sits at the tapped row position. The refresh rebuilds the lists in place, so rows can shift, and the wrong device (or a null entry) can end up saved. Tapping a device should always add that same device, in its refreshed form, to the save list.

Right now the child click handler checks whether the checkmark tag is NOT_SELECTED. If listItems.get(childPosition) has an empty device id, it calls updateDeviceList(). It then adds listItems.get(childPosition) to saveDeviceList and calls notifyDataSetChanged(). The comment assumes re-reading by position after the refresh is fine. But updateDeviceList rebuilds the shared lists in place. If that changes the order or count, the index points at a different device or a missing one. Even if the tapped entry was non-null, a null can reach saveDeviceList, because the add is unconditional.

My fix is to capture the tapped AttachedDevice before the refresh. After the refresh I look it up again by MAC address, since the device id is exactly what is missing. Re-reading by index is the pattern the code suggests, and that is the bug. Adding the stale captured object would avoid the shift but would keep the version with no id. So a small helper searches managedDevices first, then unManagedDevices, using TextUtils.equals on getMacAddress and skipping null candidates. If no match is found, or the tapped entry was null, nothing is added. The full notifyDataSetChanged still runs. Two devices with the same MAC, or both having a null MAC, would match the first one found. That is probably acceptable, but worth noting.

A test should pin down the reordering case. After the refresh, the tapped device sits at a different index, and the saved entry must be the refreshed object with the same MAC. It should also cover a device that disappears during the refresh, where nothing is added and no null reaches saveDeviceList.